The add-phone dialog, along with the other dialogs that build their captions from the shared message catalog, still looks up text through the catalog's old lookup call. The catalog's lookup is being standardised on a single name across the project, and this dialog has to follow so it builds and keeps showing the same localised title, field labels and button captions. Nothing the user sees should change: the same keys, the same wording and the same layout as today.

Right now the constructor of AddPhoneDialog sets its title and every caption by calling translate on MessageDialogs.messages. The keys are ADDPHONE for the title, FNAME, LNAME, COMPANY and OPTTXT for the labels, and OK and CANCEL for the buttons. Around those calls it places the labels and fields with absolute bounds on a null layout and adds the button panel. The need is a naming one. The catalog's lookup is becoming getMessage, and PersonDialog, AddFromPhoneDialog and FileSelectionDialog are moving to that name as well. This dialog is one more caller that has to move with them.

I could keep translate as a thin alias on the catalog and leave this file alone. That would leave two names for one operation, and new code would keep picking the old one. So I am moving every call site to getMessage. The key strings stay exactly as they are, and I leave all bounds and add order untouched so the layout cannot shift. Whether translate still exists afterwards, and whether getMessage handles a missing key the way translate did, still needs a look in the messages class. If the fallback differs, a caption could come out different even though the keys are the same.

The other dialogs need the same rename, including the MISFIELD error path in AddFromPhoneDialog that passes the translated LNAME. A search for any remaining translate callers belongs in the same sweep. A test should build the dialog and check that the title and each label and button carry the catalog text for their keys, matching what translate returned before.